The moments tab has to show the chat conversation list inside its own page, but this app's support library (r7) has no nested fragments, so a page cannot host a child fragment. Tab pages need a way to place child fragments into their own layout.

Right now `BaseFragment` adds permission-result forwarding on top of `RxFragment`. On support-v4 r7 there is no child fragment manager, so a page such as the new `MomentsFragment` has no place to add something like `ConversationListFragment`. The closest option is the activity's manager. That manager resolves a container id with a lookup across the whole activity. `Main2Activity` keeps several tab pages in `main_container`, so if pages share an id, the lookup can land in the wrong page's view.

I will give `BaseFragment` a `getChildFragmentManager()` that returns `getFragmentManager()`. Before returning, it moves this page's view to index 0 among its siblings, so the lookup reaches this page's container first. This keeps callers written as if nesting existed, rather than threading unique ids through every page.

When the view is null, or its parent is not a `ViewGroup`, the method returns the manager and moves nothing. Moving the view to index 0 also changes drawing order. That is probably harmless if hidden pages are not visible, but it still needs a check.

A test should open the moments tab through `Main2Activity` and confirm the conversation list ends up inside that page.